Item element classes expose their registered item through a static field named `block`, so code reads like `CherryItem.block` even though it is an item. The wanted outcome is that every item class exposes it as `item` and all callers agree, so the code is less misleading to read.

Right now the tunneler entity refers to `CherryItem.block` in two places. One is `func_213333_a`, where one cherry is always added on top of the parent's drops. The other is `func_70877_b`, which checks whether a stack's item is the cherry or the `CherrySodaItem`. The `@ObjectHolder` fields on item classes such as `AmethystAxeItem` and `AmethystHoeItem` are declared as `public static final Item block`. That naming pattern probably exists because it matches the block classes, but for an item it is simply wrong. Renaming the field to `item` is the whole fix. A getter or an alias would leave two names for the same thing.

Because the field is public, every reference across the mod has to move at the same time, or compilation breaks. That includes the ore and leaves fallback drops, the enchantment table checks, the tool and armor repair ingredients, the comments that mention those fields, and the tests. The block classes keep `block`. Behaviour should stay the same. The tests should still show the tunneler dropping exactly one stack whose item is `CherryItem.item`, and should still check that cherry and cherry soda count as breeding items.